The method on MainActivity that the browser fragment asks "was I opened by another component for a single URL?" is named restartWithDelay, which says nothing about what it checks. Readers of the home-button and toolbar code are misled. It needs a name that matches its meaning, with behaviour unchanged.

MainActivity's restartWithDelay only returns whether the intent's action equals ACTION_OPEN_URL. Its own doc comment says it means the browser was opened for one URL and the home button should close it. Nothing about restarting or delays happens there. BrowserFragment calls it in two places. In the home-button handling it closes the tab and finishes the activity. In the toolbar setup it chooses between the dashboard drawer icon and the theme's default up indicator. Those call sites read as if a restart were involved, which is confusing. I'll rename it isOpenedForSingleUrl, which is what the doc comment already describes, rather than adding a second well-named method next to the old one.

This is a pure rename, so every caller has to switch. That means both places in BrowserFragment and MainActivity's own onOptionsItemSelected, where the home item returns false in that mode. Other users of the old name probably don't exist, but I'll search the project to be sure. Tests should confirm that both states behave as before. With an ACTION_OPEN_URL intent, home finishes the activity and the theme's default indicator appears. With any other intent, the drawer icon shows.